When a fiscal emission fails with an error status, the worker marks the item as failed but almost always records the generic "Falha <code> ao emitir." text. The server's own error message should be saved instead, so users and support can see why the emission was rejected.

In the failure branch, FiscalEmissionWorker reads "message" from `json`, which is probably parsed from the successful response body. On an error status Retrofit leaves that body empty and puts the payload in `response.errorBody()`, so `json` is null or lacks the field, and the fallback text wins nearly every time. I'll parse `errorBody()?.string()` into a JsonObject with Gson and read "message" from that. I'm not reusing `json` because it comes from the wrong source.

I wrap the parse in runCatching with getOrNull. Then an empty, non-JSON or non-object body just falls through to "Falha $code ao emitir." and doesn't crash the worker. A JSON null message is still skipped, and the dao.update call stays the same. The error body can be read only once, so I need to check that nothing else in that branch consumes it. Tests should cover three cases: a 422 with a message is stored verbatim, a 422 with an HTML or empty body stores the code fallback, and `"message": null` also falls back.